When applying for leave there is no way to pick the leave dates on a calendar together with the part of the day each one covers. A user should be able to open a calendar at a given month and tap days. Each tapped day is taken for the currently chosen period, such as full day or AM. Tapping a day again with the same period frees it, and tapping it with a different period changes it. Confirming should make the chosen days, in date order and with their periods, the dates of the application.

The activity can already take a list of leave dates through setLeaveDates, which copies them into viewModel.selectedDates and pendingDates. Nothing lets the user build that list on a calendar. I'm adding showLeaveDatePicker on ApplyLeaveActivity. It opens a LeaveDateFragment seeded with the current selectedDates, and it shows only the period tabs the selected config marks visible; with no config, every tab is gone. If a Calendar is passed, the picker starts on that month, and on confirm without closing it hands the dates to setLeaveDates. setLeaveDates has to accept List<? extends LeaveDate>, probably because the fragment returns a subtype of LeaveDate. The tap rules belong in LeavePeriodSelector so the view stays thin. That class keeps at most one entry per day, in date order. toggleDay removes an entry only when its type matches the current period and otherwise replaces it.

This file gets the test. Driving real taps on the rendered grid exercises the view, the selector and the confirm path together, which calling the selector directly would not. The helper dayCell walks the CalendarView: its first child is the month list, the month at the top is that list's first child, and week rows start at index 2, probably after a title and a weekday header. It matches the cell by its text. I should check that padding cells outside the month never carry a day number, or the helper could pick the wrong cell. I use next month so that past-day handling cannot interfere, and I call AppStart.idle so the fragment is laid out before any taps.

The test should pin down these points. The default period is full day. Switching to AM applies to later taps only. Tapping day 5 twice with the same period leaves it free. The confirm buttons are visible. The confirmed list has exactly two entries in order, FULLDAY and then AM. The second entry falls on day 3 of the requested month, which shows the picker opened where it was asked to.